The edit-plan day picker item still targets an old list-item base and an old period-picker API, so it no longer fits the Groupie-based list or the updated picker. It needs to build and behave as before: tapping a day reports that day's date.

Right now DayPickerItem imports ListItem from a listitem package and overrides getChangePayload with a non-generic ListItem. The list is driven by a GroupieAdapter, so the base should be Groupie's Item. I'll alias it as ListItem so the rest of the file keeps reading the same. The catch is that Groupie's Item is generic, so the override signature has to take ListItem<*>. The payload stays a constant 1. That is deliberate: any change rebinds with a non-null payload and never triggers a full-item swap.

The picker adapter has also moved to properties. I'll assign onPeriodChanged and binding.dayPicker.adapter directly rather than calling setter methods. The day period probably now exposes its date as start rather than date. For a single day those should be the same value, but that is worth confirming. Null periods are still dropped, so onDaySelected never sees a missing date.

The fragment's toolbar callback probably changes the same way, to pass only non-null dates on. A test should check that selecting a day calls onDaySelected with that exact date, and that a null period calls nothing.